The MainMenuController accessor that resolves a menu key such as "inventory_manage" or "stock_detail" to the menu id sent in request bodies is named getMenuItems. That name suggests it returns a list of items, which misleads anyone reading the request-building code. It should be renamed to match what it returns.

In this activity, submenuRequest puts the result of getMenuItems("inventory_manage") into SubOperaBean.setMenuId. The stock query does the same with getMenuItems("stock_detail") before setting page 1 and page size 1. Both call sites use the return value as a single menu id. The name getMenuItems is the only thing suggesting a collection, so renaming the accessor to getMenuId is enough. The keys passed in and the way each bean is built stay exactly as they are.

A rename only compiles if every caller moves with it. The same call appears in ToFollowUpFragment, ToBeAuditedFragment, InventoryManagementListActivity and CostAdjustmentDetailActivity, and probably in further places. I'll search the project for any remaining getMenuItems reference and check whether a separate method with that name, one that really returns items, needs to stay. There is no behaviour to test beyond a successful build and unchanged menuId values in the serialized request bodies.